When a general "Message" push arrives, the app plays the alert sound, but staff never see what the message says, so a note like "Table 4 needs help" is lost. Show the message's title and text in an on-screen dialog. A push without a timestamp should still be handled but must not pop up a dialog. The dashboard test should cover both cases.

In the dashboard test, a push with title "Message", text "Table 4 needs help" and a timestamp is delivered to the messaging service, and the only check is that the order sound starts playing. Nothing surfaces the text to staff. I want the handler to also show a dialog that carries the title and the message in its title and info text views. Malformed pushes with no "timestamp" field should not produce that dialog. Whether such a push should still play the sound or be dropped entirely is something I still need to decide when I write the handler.

For the test, I collect the dialogs that Robolectric's ShadowDialog reports as shown and still showing. For each one I read R.id.tvTitle and R.id.tvInfo, join them as "title: info", and wait until "Message: Table 4 needs help" appears. Next I send the push without a timestamp and let it settle with a short waitFor(500) that returns false. Then I assert that no shown dialog ends with "No time stamp". The dialog is probably posted asynchronously, so polling with waitFor is more reliable than checking right away. Filtering on isShowing stops dialogs that were already dismissed from matching.